The Christmas card game info dialog has to keep opening its two event pages, the main one and the fans one, through the callback its host supplies. The callback's method is now called onClick(url), so the dialog must call it by that name. Without this the dialog no longer lines up with its callback and the pages cannot open.

In both button branches, the dialog builds an event URL with the account's countryCode, and the fans page also gets the uid. If openH5Callback is non-null, it calls openH5Callback.onOpenH5(url), then dismisses. With a null callback no page opens but the dialog still closes, and that must stay the same. The problem is only the method name: the callback type probably now exposes onClick(url) and not onOpenH5. Related dialogs are being moved over too; MaskGameInfoDialog now goes through ActivityAct.startWithFullScreen.

I could keep onOpenH5 as a bridging method on the interface. I'd rather not carry two names for one action, so both call sites just switch to onClick. The URL strings, the null checks and the dismiss() calls stay as they are. I still need to look at every class that implements the callback, and at the host that builds this dialog, so that they implement onClick and not the old name. A test should click each button and check three things: the callback fires once with the exact expected URL, the dialog then dismisses, and with a null callback the dialog only dismisses and nothing throws.